Activities set the status bar icon style through hand-picked, version-specific controller classes, chosen by an SDK check before each call. The unclear `q0` helpers used here make this hard to read and maintain. The wanted outcome is one standard, readable way to set light or dark status bar icons that behaves the same on every supported Android version.

Right now CurrencyActivity4 picks `p0_2(window)` on API 30 (R) and above and `o0_2(window)` below it, then calls `t0(true)` on whichever it got. What `t0` does is not obvious from the name. The intent is probably to ask for light status bar appearance, meaning dark icons over the `stscolor` background. Other activities repeat the same branching with `WindowInsetsControllerApi26`/`Api30`. So every screen carries its own version check plus a reference to these unclear helpers.

AndroidX's `WindowInsetsControllerCompat(window, decor)` already does that version dispatch internally. I'll use it and set `isAppearanceLightStatusBars = true`, which keeps the dark-icon intent readable. I'll drop the `q0` imports. I'll keep the existing `statusBarColor` line as it is. The `Build` import may then be unused and needs a check. The same swap goes into DestinationActivity, SuppliersActivity4, SettingActivity and SplashActivity2, keeping each one's true/false value. A test should confirm that dark icons appear on both pre-R and R+ devices.